When a filter mixes null checks with other comparisons, `QueryHelper`'s resolved values contain null placeholders for the `is null` / `is not null` clauses. Those entries have no matching parameter in the where clause. The values should hold exactly one entry per parameter, in order, so they line up when bound.

An `in` filter given a single scalar value, such as `'3'` with type int, should also work. It should be treated as a one-element list.

Right now, resolving the filter list keeps a slot in `getValues()` for every filter, including those that become `is null` or `is not null`. The existing test relies on that: it checks that index 3 is null and the date sits at index 4, even though only two `?` markers appear. Anything binding these values by position against the where clause will probably misalign.

I want only real parameters to add entries. For `s <> ?`, `d >= ?` and an `in` clause, that gives a compact array of exactly three items. An `in` clause uses a named parameter, and its name should come from its index in the compacted array, so `e in (:value2)`. I also need to convert a scalar `in` value into an array of the declared type, here `Integer[] { 3 }`, rather than rejecting it or passing a bare value.

The existing array case, where `getValues()[1]` is `{1, 2}`, must keep working. I should check callers that might index values by filter position.

The test should assert the whole values array, not single indexes. That way it pins both the compaction and the wrapping of the scalar `in` value.